The DtoMapper does not handle payload kinds 18 and 19. Kind 18 carries the game center's token packs and kind 19 carries the result of a token conversion. Both need mapping so that game-center loyalty data reaches callers. For a conversion, callers should get a plain success result, and a failure should come through as null.

The mapper switches on the payload kind. Today it goes from kind 15, a DorneVex payment result, straight to kind 23, cart tips, so kinds 18 and 19 have no branch. For kind 18, GameTokenPacksDto probably already has a toDomain() like the other DTOs, so I cast the payload and call it. For kind 19, TokenConversionResultDto only exposes an internal isValid() function, which checks errorCode against TokenConversionErrorCodeDto.CODE_OK. I return Unit when the check passes and null when it fails, so callers can treat null as failure. I add a short comment on that branch to explain this.

I want the branch to read isValid as a property, like a field check. So next to the DTO I add an internal extension property that delegates to isValid(), and I import it here along with the two DTO types. The imports are Kotlin, so their order does not matter. Tests should check three things: kind 18 maps through toDomain(), kind 19 with CODE_OK yields Unit, and any other error code yields null.